In RadioGridView, tapping the expand/collapse toggle crashes with a subList exception when no expand limit is set (mExpandMaxCount is -1) and the full list is showing. The toggle should leave the full list in place when the limit does not actually shorten it. Also, when new data is loaded, a selection left over from the old data should not carry over.

The toggle method compares the adapter's current size oSize with mData.size(). If they match, it calls mData.subList(0, mExpandMaxCount). With mExpandMaxCount at -1, that throws. A limit of zero or one larger than the list also fails or does nothing useful. So I only collapse when oSize matches and mExpandMaxCount is strictly between 0 and mData.size(); otherwise I pass mData unchanged. The returned flag currently means oSize != mData.size(), which would report "collapsed" even when we kept the full list. Deriving it as aData == mData ties it to what we actually set. A test should cover a limit of -1, 0, a limit at or above the size, and a normal limit, checking both the shown data and the flag.

Separately, the data-setting path rebuilds mData and the RadioAdapter, but mCheckIndex and mCheckIndexs keep indexes from the previous list. Those could point at the wrong items, or past the end of the list. I reset mCheckIndex to -1 and clear mCheckIndexs at that point. I still need to check that -1 is the "no selection" value used elsewhere.